CardNode no longer fits the reworked world classes. MapObject, Actor and Scene now expose different names for giving an object its body sprite, adding a child, linking a card to its parent and reading the focused object. Focus now belongs to the current scene rather than to a static field on Scene. CardNode also drops the type passed to its constructor, so nothing can tell what kind of card it is. Cards should build and behave as before: same body sprite, title and label, parent linking, position and focus-group filtering. They should also keep their type.

Today the constructor hands kind and groupId to MapObject but silently drops `type`. The two factory paths give a card its title and a "body" sprite loaded from either `spriteFileId` or `spriteIdx` plus ".ctn", and set `hasBody`. When a parent is given, the card is added under it, placed at the parent's position, labelled, and given the parent's `groupId`. Both draw paths skip the card when it is hidden, has no body, or when `Scene.focus` is set and belongs to another group. All of these calls (`setSprite`, `addChild`, `addActor`, `Scene.focus`) use the older API. The reworked MapObject and Scene describe things differently: focus is now the instance field `focusedObject` on the current `Scene.scene`, and a parent records its card through `attachCard`, which sets `linkedCard`.

I am porting CardNode onto the new names rather than adding compatibility shims to MapObject or Scene. A static `Scene.focus` would just duplicate the per-scene `focusedObject`, and the two could drift apart. For the body I use `attachSprite("body", file, true)`, the same form the loader uses for bodies, so cards and other world objects build their body the same way. For the parent I use `attach(card)`. That is probably Actor's child-adding method, but I still need to check that it also adds to `children`, so MapObject's `drawPart` keeps drawing the card under or over its parent. I will also store `type` in a new public field, since nothing else keeps it.

On edge cases: `parent` may be null, and every parent-dependent step stays guarded. The two branches set `groupId` and call `attachCard` in different orders. That is harmless because `attachCard` only stores the reference. The focus check now goes through `Scene.scene`, so I need to confirm a current scene always exists before any card is drawn or refreshed. Other callers of the old names elsewhere will need the same update.

A test should pin down the following. A card built with a parent gets the parent's position and `groupId`, and becomes the parent's `linkedCard`. A card built without a parent still gets its title, label and body. The constructor's type can be read back. Drawing and refreshing are skipped exactly when the current scene's `focusedObject` is non-null and in a different group.